The generated routine classes, including the commission-default routine, spell their label-control sentinels as bare numbers. They compare against -1 for "paragraph finished normally", return or set -3 for "exit requested", and push -3 into the session subroutine state. Readers have to rely on comments to know what the numbers mean, and a mistyped value would go unnoticed. The sentinel checks, returns and session state calls should use the runtime's named label values instead, consistently across these routines. Behaviour must stay exactly the same.

Each paragraph method in REDO_V_DEFAULT_COMM_AMT_cl follows the same protocol. The main body calls a label method such as lbl_PROCESS, lbl_GET_LOC_REF_POS, lbl_PROCESS_TT or lbl_PROCESS_FT and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it straight up. Otherwise it continues and ends by setting _Sys_ReturnTo to -1 and returning it. After calls into OPF_cl or CACHE_READ_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 early. The call-stack guard's catch block also calls session.setStateSubroutine(-3). The comments already say it plainly: -1 means normal completion and -3 is LABEL_EXIT.

The problem is not wrong behaviour. The meaning lives only in comments and in the number itself. The protocol spans the routine, the session and every caller's "!= -1" check, so a single typo such as -2 or 3 would compile and quietly change control flow. The sibling routines, for example REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, use the same numbers in the same positions. I want one consistent vocabulary across all of them.

I will use LABEL_NULL for -1 and LABEL_EXIT for -3, probably inherited from jRunTime. The comments already name LABEL_EXIT, so that fits. Before relying on them I need to confirm that both names resolve from each class and carry exactly -1 and -3. Otherwise this stops being a rename. I am not adding per-class constants or an enum. Per-class constants would repeat the values in every routine. An enum would change the int return type that invoke() and the label dispatch depend on.

I am limiting the replacement to three places: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and returns, and the getStateSubroutineAfterCall comparisons with their early returns. I am also covering the setStateSubroutine argument in the catch block, because that value goes into the session and is what getStateSubroutineAfterCall later reports. The local assignments next to it, _label = -3 and romain=-3, work with the dispatcher's own label numbers. I am leaving them as literals for now. They could be aligned in a separate pass once I check how that dispatch loop reads them. The comments that mention -1 and -3 stay true, since the values do not change.

Edge cases are few because the values are identical. The early-exit checks after CACHE_READ_cl must still fire before the code that reads _R_FCT. The else branch in the FT update path does not call a label, so nothing changes there. Any result other than -1 still passes upward unchanged, including values other than -3 coming from a callee, such as the -2 that another routine's PGM_END produces. I need to apply the same edit to the other routine classes that share this pattern, in whatever layout each one uses. Afterwards I will search for leftover "!= -1" and "== -3" sentinel uses.

A test should fix the behaviour that has to survive. With a stubbed OPF or CACHE_READ call that leaves the session in exit state, main must return the exit value and must not run the later paragraphs. In particular, the commission fields must stay unset. With normal stubs, main must return the normal-completion value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards against the constants drifting away from what the session and callers expect.